Across the activities, including the main menu screen, the three setup steps called from onCreate carry the names yelloBinding, yelloInitialize and yelloOnClickListener. The "yello" prefix is unclear and says nothing about what each step does. That makes the screens harder to read, and a newcomer cannot tell what each call is for. I want these helpers to have plain names that describe their jobs: looking up views, setting initial state, and attaching click listeners. The three steps must keep running in the same order, and the behaviour must stay the same.

In the main menu activity, onCreate checks permissions and then calls yelloBinding, which loads the rotate animation, then yelloInitialize, which stores activity and context, reads the default preferences, builds the editor and commits the screen-size values, then yelloOnClickListener, which registers the clicks on the view ids. Last it creates the application folder. The other activities follow the same three-step pattern with the same odd names. The prefix is unclear, and the names hide what each method does.

I'll rename them bindViews, initialize and setClickListeners in every activity that uses the pattern. That gives the same vocabulary everywhere. I'm not merging the three into one method or moving them into the shared parent class. The order matters: BGColorActivity and CubeControlActivity have comments that depend on binding coming first and on listeners being attached after defaults are checked. The bodies also differ a lot from screen to screen. These helpers are private in most activities. In CubeControlActivity they are public, so I'll keep that visibility but still need to search for outside callers. "initialize" is generic, so I should check that no superclass such as TopParentActivity already declares a method of that name that this could clash with or shadow by accident.

Comments that mention the old names have to change too. Here that means the note on the preferences field, the onClick doc that ties the nine registered ids to their cases, and the checkPermission doc saying that context is set only in the initialize step. Tests need nothing new beyond a build and a quick launch of each screen to confirm that views still bind and clicks still work.